The listeners that the calculator fragments attach to number fields, unit spinners and choice spinners go by vague names, and the names differ from fragment to fragment. In at least one fragment the unit and choice listeners look crossed. I want one clear naming used everywhere, so that each field is plainly wired to the right handler.

In this fragment, the loop over `fields` gives each number field `inputManager.copyListener`, `textWatcher` and `KeypadController.focusMathListener`. It also gives each unit spinner `unitListener` and each choice spinner `choiceListener`. These names don't say what event each one handles. Other fragments refer to the same roles as `textChangeListener`, `refreshListener`, `unitSpinnerListener` and `choiceSpinnerListener`. FlowConverterFragment attaches `choiceListener` to a unit spinner and `unitListener` to a choice spinner. That is easy to get wrong, and from the names alone nobody can tell whether it is intended.

I'm going with one descriptive set of names: an input watcher for text edits, a unit-selected listener and a choice-selected listener. I'm not adding aliases, because keeping the old names would keep the confusion. This fragment is only a rename. Its behaviour stays the same only if the renamed members still hold the same listener objects as before, and I still need to check that in the field-managing class. The crossed wiring in FlowConverterFragment and the `refreshListener` case are different: there the rename also changes which handler runs, so those need a closer look. The same pass renames `addCalculator` and `makeViewDraggable`, so every call site across the fragments has to be updated. A test should confirm that editing a value recalculates, changing a unit converts, and changing a choice triggers choice handling.